The topic detail screen no longer builds against the current versions of the shared share, action-log, statistics, properties-loader and app-state modules. Their method names, listener types, bean setters and constructor and parameter shapes have changed, and the screen still calls the old ones. The screen must compile again and behave exactly as before: sharing from the title bar, collecting and cancelling a collect, page-view and page-duration reporting (still tagged with source type "1"), loading news properties for the topic, and releasing audio on destroy only when the app is inactive. This matters because the app cannot be built until it is fixed.

Today the activity calls the shared libraries through names that no longer exist. It calls `showShare` on `ShareManager`, registers a `ShareManager.CollectCallback` through `setCollectCallback`, and logs through `ActionLogManager` with `setCurrentPage`, `logPageStart`, `logPageEnd` and `logCollect`. It fills `NewsLogBean` with `setContentId`, `setPubTime` and `setCover`, and reports through `AppStatisticUtils` with `reportPageStart`, `reportPageEnd` and `reportCollect`. It also builds `CancelCollectParams` with no arguments, passes a single `NewsItemBean` to `NewsPropertiesLoader.load`, and checks `AppStateChecker.isActive()`. The shared modules have moved on, so every one of these call sites fails to compile.

The cause is an API drift, not a logic fault, so I only want to adapt call sites and change no behaviour. Each old call maps one to one onto its current counterpart. `showShare` becomes `share` with the same activity, share info and `false` flag. The collect listener becomes `setCollectListener` with an `OnCollectListener` that keeps the same `onCollect(event: Int)` body. The page-visit tracking becomes `trackNameOnly("NewsView")`, `trackObjectStart` and `trackObjectEnd`. The collect log becomes `sendEvent`. The bean setters become `setId`, `setPublishTime` and `setCoverImg`, and the statistics calls become `reportPageView`, `reportEnterTime(enterTime, params)` and `reportCollectEvent`. The audio check becomes `isAppActive()`. The values fed in stay the same, including `params["source_type"] = "1"` on both page start and page end, so the reporting pairs still match.

A few shapes changed as well as names. `CancelCollectParams` now takes the content id and the type in its constructor, so I pass `collectContentId` and `6`. The existing assignments of `contentIds` and `contentType` then only repeat those values, which does no harm. `NewsPropertiesLoader.load` now takes a list plus a second argument. I wrap the single `NewsItemBean(topicContentId, 6)` in `listOf` and pass `null` for the second argument, which is probably an optional callback I have no use for here. Both places that load properties get the same treatment.

In `bindViews` the bare `findViewById` calls no longer infer cleanly, probably because the lookup now comes back as a nullable type while the fields are non-null. Casting, as some neighbouring code does, would work too. I prefer giving the type argument (`EmptyLayout`, `ViewGroup`, `ImageButton`, `TextView`, `View`) and asserting with `!!`, because it keeps each field's intended type visible. It also fails fast at bind time if a layout id goes missing, instead of at the first click. The second lookups of `left_btn`, `right_btn` and `empty_view` as plain `View`s stay in place, since `onTitleBarClick` still tells the buttons apart by id.

Other screens and fragments that call the same shared classes, such as the video detail activity and the topic fragments, need the same renames. Whatever else uses the old names should still get a look before the build is green.

A test should pin down that behaviour is unchanged. Opening the screen sends one page-view report and one object-start log with the content id, title, url, publish time, channel id and cover from `buildPageInfo()`. Leaving the screen after the first visit sends the matching end report with `enterTime` and source type "1". A collect event of 1 builds a cancel request for the right id with type 6, and any other value adds a collect and logs it. The properties loader receives exactly one item with type 6.